Our Robolectric tests check which screen an activity navigates to by hand-rolling the same two steps every time: pull the next started intent from the shadow and compare its component class name. The boilerplate is repeated across the account, WeChat login and report tests. I want one shared, readable way to assert "the next screen is X" and get the intent back.

In AccountTest each login flow ends with a wait on login::isFinishing, then calls shadowOf(login).getNextStartedActivity() and runs assertEquals against MainActivity.class.getName(). Sometimes that goes through a temporary Intent, sometimes it is one long chained expression. The same pattern appears in WXEntryActivityTest and ReportTest with other targets, such as WXLoginBindPhoneActivity and ReportHistoryActivity. It is noisy. If no activity was started, the chained form fails with a NullPointerException instead of a clear assertion message.

I'll put a helper on the existing Screens test utility, Screens.next(activity, expectedClass). It takes the next started intent, asserts its component class, and returns the intent so callers like the bind-phone test can go on to check extras such as wx_info. I'll write it as a Screens method because the tests already use Screens.waitFor, and that keeps the timing and the check in one place. A custom matcher would do the same job with more ceremony. The helper should fail with a readable message when nothing was started. Once no call sites use the direct assertEquals any more, the assertEquals import in WXEntryActivityTest can be dropped. AccountTest still uses assertEquals for other checks, so its imports stay. The token and account assertions after navigation stay the same.